Screens that open the lesson, module, level and module-celebration pages build implicit intents from action strings typed out literally at each call site. A single typo or a rename would silently break navigation. The action names should come from one shared definition.

In LessonRecyclerAdapter, the lesson tap builds an implicit Intent with the literal "com.ef.core.engage.smartenglish.ACTION_VIEW_LESSON" and starts it with lesson_id and unit_id extras. The same literal appears in several other adapters, activities and restore utilities, and ACTION_VIEW_MODULE, ACTION_VIEW_LEVEL and ACTION_MODULE_CELEBRATION are repeated the same way. No component is set, so resolution depends entirely on the string matching an intent filter. A mismatch compiles fine and only fails at runtime.

I'm moving these strings into constants on ActivityHelper in the utils package, which already sits beside the other helpers these classes import. I'm keeping the intents implicit and not switching to explicit component targets, so the filter-based resolution stays as it is. Each constant's value must equal the current literal exactly, or the filters will stop matching. Every caller, plus the manifest filters that declare these actions, probably needs a look to confirm they agree. A test should assert that each constant resolves to an activity.